The listener behind the message checkbox still refers to the old main window class, its `checkBox` field and its static `tradeapp` file writer. The main window now lives elsewhere under different names, so this listener has to be pointed at it. Otherwise the message preference cannot be toggled or saved.

Today `MessageCheckListener` holds a `MainWindow` reference. When it fires, it reads `checkBox.isSelected()`, sets `Vtrade.checkBoxChecked` to match, and writes "1" or "0" to "Message.inf" through the static `MainWindow.tradeapp`. The main window class is now `TradeMainFrame`, and the other listeners (`LockAction`, `NoOpListener`, `StatementListener`) are being retargeted to it in the same way. Its checkbox field is named `Component`, and the static file writer is `writeFile`. So I change the field and constructor type to `TradeMainFrame`, read `window.Component`, and call `TradeMainFrame.writeFile`. The name `Component` is unclear, but it is the field the frame exposes, so I use it rather than add an alias.

The behaviour stays the same. The flag is set before the file is written, and the "1"/"0" values are unchanged. I still need to check that `Component` really is the message checkbox and not another control. A test should toggle the checkbox and confirm that both `Vtrade.checkBoxChecked` and the contents of Message.inf follow the selection state.